The photo attachment dialog misbehaves in several failure paths. When a picked or captured image cannot be loaded, the user sees "Image not found", but the dialog still carries on as if an image had been set. When a save is running in dialog mode, updating the menu can crash. If the stored bytes of an attachment cannot be decoded when opening it in an external viewer, the temp file stream is left open. Returning to the dialog while a save is in progress replaces the document id. All four should be fixed so failures stay contained and saves keep their identity.

In onActivityResult for request code 1, the code tries two sources: a content URI from a picker, or the cameraFile written by openCamera. Every failure branch shows the "Image not found" toast: the catch around the stream decode, the null bitmap from the camera file, and the final else. None of them stops execution, so control falls into the following block ("In online multi-attachment mode the image is uploaded at once…") and proceeds as if dbImageDocument held a fresh image, which it may not. I want a local flag that becomes true only right after setImage succeeds in either branch. When it stays false, I hand off to super.onActivityResult and return. That matches how the method probably finishes on its normal path, but I still need to confirm the tail of the method so the early exit skips nothing else that should run.

The menu handling has a plain null dereference. The comment already says this.menu is only assigned outside dialog mode, yet the code calls this.menu.getItem(0) whenever saving is true. In dialog mode that throws. Adding a null check on this.menu next to saving is the smallest fix and matches the documented contract. The alternative, always creating a menu, would change behaviour in dialog mode for no gain.

When an attachment is opened in an external viewer, the stored bytes go through BitmapFactory.decodeByteArray and are compressed straight into a FileOutputStream. decodeByteArray returns null for bytes it cannot decode, so the chained compress call throws a NullPointerException and out.close() never runs, leaking the stream. Wrapping the decode and compress in try and closing in finally releases the handle while still letting the exception reach whatever outer handler surrounds this block. I prefer this to try-with-resources only because it changes less of the surrounding shape. I am not adding a null check that would hide the failure. The partial temp file still gets handed to the viewer only if no exception escapes, which the existing flow already ensures.

The documentId issue is the subtle one. onStart assigns a new random UUID every time, and the comment explains that onDocumentSaved replaces it with the created document's ID before attachments are uploaded. If the fragment stops and starts mid-save, for example because the camera or another activity comes to the front, onStart overwrites the id while the save is still running. Depending on timing, the new UUID either clobbers the id the save is using or replaces the real ID delivered by onDocumentSaved. Guarding the reassignment with !saving keeps the id stable for the whole save. I also want the comment to reflect the new condition. When no save is running, the per-visible-session behaviour stays as it is.

Tests should cover these cases. A picker result whose stream fails to decode, and a camera result with a null bitmap, should each show the toast and leave the dialog's image state and upload logic untouched. Setting saving in dialog mode must not crash. Opening an attachment with undecodable bytes must close the stream. A stop and start while saving is true must keep documentId unchanged.